The view binding class for the user info detail screen does not compile. It imports the annotations CallSuper and UiThread from a bare "annotation" package instead of androidx.annotation. It also looks up every view id through a ViewIds nested class under com.ichinese.live.R, when the project's generated resources expose ids as R.id. Because of this the screen cannot be built. The binding should resolve against the real androidx annotations and the standard R.id constants, and binding and click behaviour should stay exactly as it is. Sibling binding classes have the same problem and need the same correction.

The binding class for UserInfoDetailActivity currently imports CallSuper and UiThread from a package called just "annotation". It imports com.ichinese.live.R.ViewIds and passes ViewIds.<name> to every Utils.findRequiredView, findRequiredViewAsType and castView call. The rest of the file already uses androidx, for example androidx.appcompat.widget.Toolbar, so the androidx annotation package is the consistent choice for these two imports. On the id side, Android's generated R class keeps view ids in a nested class called id. A nested class called ViewIds is probably not generated, so every lookup fails to resolve. Why the file came to use these names is unclear to me, and it does not matter for the fix.

I considered two fixes: import com.ichinese.live.R.id and write id.toolbar_title, or import R and write R.id.toolbar_title. I am going with R and R.id. The sibling bindings I am fixing at the same time are being moved to the qualified R.id form (ForgetPwActivity, ChangePhoneEmailActivity, UserSelectAvatarActivity). Keeping one style makes these generated-style files easier to compare. A bare "id" identifier would also read badly next to locals such as view. I am not renaming ids, fields or description strings. Every existing name, such as tv_userinfo_FullName, iv_userinfo_proP and rl_userinfo_sns1, has to match a declaration in the layout XML. I still need to confirm those names against the layout, because an id that differs in case will fail at compile time under R.id too.

The runtime behaviour has to stay the same. Each clickable row is still found with findRequiredView, cast with castView, stored in a binding field (avatarView, proPLayout, fullNameLayout and so on), and given a DebouncingOnClickListener that calls target.onViewClicked. The odd mapping stays as it is. rl_userinfo_sns1 still binds to mRlUserinfoWechat, sns2 to mRlUserinfoFb and sns3 to mRlUserinfoQq, and the comment warning that click handling must go by id still applies. tv_account_cancellation still has no field on the activity, so cancellationButton is its only reference and unbind needs it. I am changing only how each id is referenced, not which id goes with which field.

Other files need the same change. UserSelectAvatarActivity_ViewBinding has the same bad annotation imports and the same ViewIds usage. ForgetPwActivity_ViewBinding and ChangePhoneEmailActivity_ViewBinding write R.ViewIds.<name> and need R.id.<name>. Other bindings in the module probably have the same pattern, so I should search the project for ViewIds and for "import annotation." to catch the rest. The unbind methods probably reference only the stored views and fields, not ids, but I still need to check them.

One edge case is the description strings. Both the field-and-method form and the method-only form go into Utils failure messages, and those stay unchanged. The castView calls repeat the id from the matching findRequiredView, and that pairing has to stay consistent, so I am updating both occurrences of each id together.

For testing, the first check is that the module compiles. Beyond that, an instrumented test should inflate the user info detail layout and construct the binding. It should assert that each field is non-null and has the expected type (AvatarView, RelativeLayout, TextView, ImageView, Toolbar). It should click each row, including the three sns rows and the cancellation text, and check that onViewClicked receives a view with the right id. It should check that a fast double click produces one call. Finally it should call unbind and confirm the fields are cleared.